The editor tests skip the real sticker download. Before tapping Edit, they drop an empty or hand-made "stiker.zip" into the app's files dir. The viewer then never fetches it. Nothing covers what a fresh install does: tap Edit, show progress, download the archive, open the editor. A failed fetch is not covered either, though it should report the error, close the progress dialog and leave Edit usable. The tests should exercise the real download from a local server, with stickers the test chooses.

Right now viewerEditIntent in EditorTestSupport creates an empty zip named "stiker.zip" in the application's files dir when none exists. It then installs the MediaImages row, builds ImageViewrActivity, waits for its images, clicks lv_edit and reads the next activity started for result. Because of the pre-placed file the viewer takes its no-download path. So this helper cannot drive the download path, and the sticker test in ImageEditActivityTest has to write its own zip under filesDir under legacy graphics.

I'll move the download handling into a shared StickerArchive helper in the Activitys test package, since ImageViewrActivity, ImageViewrActivity1 and the recent-image viewer all need it. Its edit method zips the given sticker files and serves them from a local HttpServer. It points ImageEditActivity.stickerBaseUrl at that server, taps Edit and waits for the progress dialog to close. It then returns the IntentForResult. Here viewerEditIntent takes the sticker files as varargs and hands them straight through. The archive-planting code goes, and so do the RuntimeEnvironment and ZipOutputStream imports. The explicit lv_edit click and the shadowOf lookup go too. I still check request code 52 and the ImageEditActivity target.

I'm also dropping the "else the viewer fetches it" wording from the doc comment, because fetching is now the only path. Edge cases: calling with no stickers still yields a valid, empty zip. A download failure should surface as an "onError" toast with nothing started, and a second Edit should then succeed. The tests should pin that down, along with a fetched sticker actually ending up in the saved image.